The Customer model's field names are inconsistent or misleading: the customer reference is stored in `id`, the Brazilian tax number in `taxVat`, and birth date in `dateofbirth`. Renaming them to clearer, consistently cased names improves readability, and the GraphQL mappers that build customers must keep compiling and filling the same values.

Today `NewCustomerGraphApiMapper.map` builds a `Customer` using named arguments `id`, `taxVat` and `dateofbirth`. It fills them from `customer.reference`, `customer.taxvat` and `customer.dateOfBirth`, each falling back to an empty string. The model's constructor parameters are being renamed to `incrementId`, `cpf` and `dateOfBirth`. That breaks every call site that uses named arguments, so this mapper has to follow. The same goes for `NewCustomerUpdatedGraphApiMapper`, which passes an empty `incrementId` and empty `email`. Other constructors and property readers across the project probably need the same treatment and still need a look.

The values and fallbacks stay exactly as they are: reference goes to `incrementId`, taxvat goes to `cpf`, and `isSubscribed` still defaults to false. I leave the API-side field names alone, since they come from the GraphQL schema. The trailing positional empty strings keep their order.

A mapper test should pin down two things. First, a populated container yields those exact values in the renamed fields. Second, a null `customer` yields empty strings and false.